The key manager screen hands too little to some of the screens it opens. The rename screen receives only the lock id, so it cannot show the lock's current name. The open-lock history screen is started with no lock at all, so it cannot know whose history to load. There is also no way to reach fingerprint management from this screen, even though it has an entry for it. Rename should see the current name, history should be scoped to this lock, and the fingerprint entry should open fingerprint management.

Today initView reads the "keyModel" extra into mKeyModel, and onClick dispatches on the view id. The edit-name case passes only "lockId". The open-lock-history case starts OpenLockHistoryActivity with an empty intent. There is no case for the fingerprint entry, so tapping tv_manager_finger does nothing. The history screen needs a lock id to fetch records, and the rename screen needs the current name so it can prefill or show it. Both values are already on mKeyModel, through getLockId and getLockName.

I will add "lockName" next to "lockId" for EditLockNameActivity. For the history screen I will pass the lock id under "LockId", capitalised. That looks inconsistent with the other screens, but the key has to match what OpenLockHistoryActivity actually reads, and I still need to check that against its getIntent calls and not normalise the spelling here. I will add a tv_manager_finger case that starts FingerManangerActivity. That class name is spelled oddly, but it is the existing name. The fingerprint screen gets no extras for now, so it will not know which lock it serves; its expectations still need a check.

History now dereferences mKeyModel. Back and fingerprints are then the only handled clicks that do not, so the comment in initView has to change. The comment in onClick must also list the new extra keys and say what each target receives. Tests should start this activity with a keyModel, click each entry, and check the component and extras of the next started intent. The edit-name intent should carry lockId and lockName, and the history intent should carry "LockId" equal to the model's lock id. The fingerprint click should start the fingerprint manager screen.